RouterActivity forwards deep-link paths through a homegrown Router launcher. The rest of the app is moving onto the real ARouter library, so this screen should navigate through ARouter too. That keeps route registration and navigation on one routing system rather than two that can drift apart.

RouterActivity currently reads a path from the incoming intent and strips one entry out of the extras bundle. It then calls Router.getInstance().build(path).with(extras).navigation() from core.navigation.route.api.launcher. The other files in this migration swap in-house wrappers for the actual libraries: WorkManager, ProcessLifecycleOwner, and ARouter in the application class next to RouterInit. If this activity stays on the old Router, routes registered through ARouter probably won't resolve from here. The fix is to import com.alibaba.android.arouter.launcher.ARouter and take the instance from ARouter.getInstance().

The build/with/navigation chain has the same shape on ARouter, so I'm keeping the call sequence and the extras handling as they are rather than rewriting the navigation logic. What still needs a look is how the navigated result is used further down. ARouter returns null when nothing is found, and the code after this call should handle that the way it did before. A test should start the activity with a known path and extras, check that the matching destination opens with those extras, and check that an unknown path is handled cleanly.